Our API-level checks compare Build.VERSION.SDK_INT against the bare number 9 in several places, including the equalizer button handling in the player fragment. Readers have to remember what 9 means. These checks should name the Android release they target, so the intent is obvious and consistent.

In PlayerFragment, the equalizer button gets its click listener only when SDK_INT is at least 9, and is hidden otherwise. onClick repeats the same check before it shows EqualizerDialog. The comment explains that 9 is the equalizer's minimum. The behaviour is correct, but the literal hides which release it means. MainActivity has the same pattern around StrictMode and the play services check. I'll replace each literal with Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9, so the compiled comparison is identical.

I could pull the check into a shared helper. For a handful of one-line guards, the framework constant is clearer and adds nothing new. The >= comparison and the branches stay exactly as they are. So API 9 devices still get the equalizer, older ones still lose the button, and no new tests are needed. A quick search for other bare SDK_INT comparisons in the project is still worth doing.